When the business edit screen is opened without merchant info, saving crashes, because the name comparison dereferences missing data. The caller also cannot tell a failed edit or an early exit from a real outcome. The save should work with no merchant info, and the caller should get an error result unless something says otherwise.

Right now onCreate sets the layout and reads the merchant UUID and the optional merchantInfo. The comment says fillData leaves every field empty when merchantInfo is absent. The save-success path, though, calls merchantInfo.getCompanyName() directly to decide whether the name changed. With no merchantInfo, that throws a NullPointerException just after the server accepts the save. I'll keep the comparison as it is and fall back to null when merchantInfo is missing. TextUtils.equals handles nulls, so a non-empty new name counts as changed and the IM nickname gets updated. An empty trimmed name against null counts as changed too, since the two aren't equal, and that case probably deserves a look. I won't add an early return or guard, because a save without prior info is legitimate.

The result code is the second problem. I'll call setResult(RESULT_CODE_ERROR) in onCreate right after setContentView. That way back-press or any early finish reports an error by default, and the success paths can override it. I still need to confirm that those paths actually set a success code. A test should open the screen without merchantInfo, save a name, check there is no crash and the nickname updates, and check that backing out returns RESULT_CODE_ERROR.